The GUI jobs test drives the date-time and map-coordinate dialogs directly. It never exercises the insert-type dropdown that users use to put values into a cell. Three entries on that menu have no automated check: inserting a map coordinate, picking a citation from an RIS file, and citing a raw data file. The raw file citation records a content hash, and its output has no coverage. I want the test to trigger each entry end to end and verify the value each one produces, so that regressions in these dialogs show up before users hit them.

The test method that plays the user side already answers dialogs through `QtStandIn.answerer`. It runs calls like `QMapCoordinateDialog.runDialog` inside `gui(...)` and reports the results with `say(...)`. The checking test then asserts on the collected `ada.lines`, for example "TEST map 57.7 11.97". `InsertTypeDropdown` is the component that fronts these dialogs for users, and nothing here touches it. Its citation paths, `SelectCitationDialog` and `FILEIDcitationDialog`, are not reached at all.

I plan to build an `InsertTypeDropdown` whose callback says "inserted " plus the values. Then I walk its `menu().actions()` and trigger the actions titled "Insert map coordinate", "Insert citation from file" and "Insert raw file citation" in turn. Going through the real menu text tests what users actually click. Calling the dialogs directly would miss that wiring. For input I write two files into a fresh temp directory. One is a small RIS file with two journal entries, Lovelace 1843 and Babbage 1864. The other is a one-record FASTA file. A `file[0]` slot holds the answer to `getOpenFileName`. For the entry ending in "file" it points at the RIS file, and otherwise at the FASTA. The map entry presumably never asks for a file, so its value does not matter.

The answerer needs to grow, and it has to keep answering the date and map dialogs, because it replaces whatever was installed earlier. It dispatches on the dialog's type. For `SelectCitationDialog` it reports the table rows through `rows(...)`, which pins the "Author (year). Title." rendering of both entries, and then selects row 1, the Babbage entry. For `FILEIDcitationDialog` the OK button is probably disabled until the file hash is computed. So I poll with `tick` until OK is enabled, and only then fill the given and family name fields. `QMapCoordinateDialog` gets 57.7 and 11.97 typed in. `QDateTimeDialog` is simply accepted. Any other asker returns null without clicking, and every handled dialog gets `click(d, "OK")`. `tick` throws a checked exception, so inside the lambda I wrap it in a RuntimeException. I still need to confirm that `find`, `fields`, `rows`, `tick` and `click` already exist as helpers with these signatures.

There are a few edge cases. Field indices in `fields(d)` depend on widget order, so index 0 in the file citation dialog is probably the title or file field, and I leave it alone. Selecting row 1 rather than row 0 proves that the selection is honoured and not just the first entry. Triggering every action with that exact text is fine as long as each title is unique.

On the checking side I extend the `containsAll` list. It now expects "TEST inserted [(57.7,11.97)]", the citations listing, and the exact CSL JSON for Babbage as an article-journal issued in 1864. The file citation's JSON is longer and its field order is less certain. So I use `ada.await` on the prefix with given name Ada, then assert substrings: type "dataset", title "seq.fasta", and the hash object. That object carries summary "sortedsequences", algorithm SHA-256 and a fixed value for this FASTA content.

Pinning the hash value matters most. It fixes the summarisation rule for sequence files, and any change to how sequences are normalised before hashing would silently break existing citations. The test also pins the file-to-title mapping, the name fields ending up as the author, and the RIS parsing into CSL.